The departing and returning flight list screens cannot work against the booking details view model as it is. They need to reset everything chosen so far when the search changes. They need to read and replace the base and add-on fare breakdowns, and to set the latest fare breakdown themselves. They also need to publish a flight pair in which one side may still be empty, such as a one-way trip or a return flight not yet picked. Without this the lists do not build, and the toolbar total and the chosen fares can go stale between searches.

Today the view model exposes `flightPairs` as a pair of non-null `FlightDomain`. The lists cannot post a pair before both legs are known, or post one with no return leg. `latestFareBreakdown` has a private setter, so only the view model can assign it. The comment below it says every assignment, including null, recomputes the cached toolbar total, but that comment belongs to the next declaration, not to `latestFareBreakdown`. The base breakdown can only be changed through `setBaseFareBreakdown`, and the add-on breakdown through a setter that, as I read it, also emits the value. The lists sometimes just need to drop or swap the add-on silently.

I'll make the pair's elements nullable and open up the `latestFareBreakdown` setter. I'll add a `baseFareBreakdown` property that reads `bookingFareBreakdown` and writes through `setBaseFareBreakdown`, so existing side effects still run. The JVM signatures of a plain `getBaseFareBreakdown` or `setBaseFareBreakdown`, and of the `latestFareBreakdown` setter, probably collide with existing members. So I give the accessors explicit `@JvmName`s rather than renaming the Kotlin-facing names the lists use. For the add-on I'll add `addonFareBreakdownOrNull` and a non-emitting `putAddonFareBreakdown`. The companion extension file can then surface them under the name `addonFareBreakdown`. A `clearSelection` (with a `clearSelections` alias, since both names are called) sets the journey to null, nulls `pendingPairs` and calls `clearFareBreakdowns`.

Every observer of `flightPairsLive` now has to handle null elements, and those call sites still need a look. I also need to check that `pendingPairs` actually holds a `Pair<String, String?>`, since the extension file casts it to that type unchecked. Tests should pin down several things. After `clearSelection`, the journey, the pending pairs and all breakdowns are null. `putAddonFareBreakdown` changes the value without any emission. Assigning `baseFareBreakdown` behaves exactly like `setBaseFareBreakdown`. Assigning `latestFareBreakdown`, including null, updates the toolbar total. A pair with a null return flight posts and is observed cleanly.